The settings holder in SysData stores the reader's test mode, sound mode, append mode and font size under names that do not match what they do. Its fields are viewMode, primaryOption, secondaryOption and storedValue, and its accessors are get/setAppMode, get/setPageStyle, get/setListStyle and get/setFontScale. Every caller has to translate, for example knowing that "page style" actually toggles sound playback. The settings screen, the initializer and the reader should read and write these values under names that say what each setting is. Behaviour must stay exactly the same.

SysData keeps four static settings. viewMode defaults to 0 and is what the test-mode switch and the lock icon read. primaryOption defaults to 1 and decides whether ReaderController plays sound. secondaryOption defaults to 1 and decides whether the bilingual example block is appended. storedValue defaults to 20 and is used as the text size. Elsewhere these same values are already called test mode, sound mode, append mode and font size: CacheService.getTestMode, setSoundMode and setAppendMode, the SETTING_SOUND_MODE and SETTING_APPEND_MODE keys, and the sound_mode_btn and append_mode_btn views. SysData is the odd one out, and that mismatch is what makes the code confusing.

I'll rename the fields and accessors to testMode, soundMode, appendMode and fontSize to match CacheService's vocabulary. I'll also give the setters meaningful parameter names, including setFontSize's float parameter, which is currently called paramInt. I'm not adding aliases or keeping the old names as deprecated wrappers. Every call site gets updated, so keeping both sets of names would just prolong the confusion. Defaults, types and return types stay as they are. setPendingCount, setVolumeLevel and the other nearby members are outside this rename.

Because the old names vanish, every caller has to move with them. That includes AppHelper's switch and seekbar bindings, both settings-init paths in AppInitializer, SettingFragment's save routine and ReaderController, and probably other files I still need to grep for. The comment in SettingFragment still talks about "page style and list style" and should be reworded. The compiler will catch any missed call. A test only needs to pin the round trip: each setter's value comes back from its getter, and the defaults stay 0, 1, 1 and 20.